The window key handlers compare raw Android key codes such as 4 and 20 and lean on comments to explain what those numbers mean. The Back and D-pad-down checks should read as named keys, across every window in the package, so the code explains itself and stays consistent. Behaviour must not change.

The variety window handler, 窗口_综艺$按下某键, compares keyCode against the literal 4 and the literal 20. A comment is the only thing that says 4 is Back and 20 is D-pad down. For Back it saves a home window under "窗口_首页" if none is stored yet, then switches to it. For down, when 正在加载 is false, it sets the loading flag, increments 页数 and starts fetching the next page through 多线程1. The magic numbers are the weak point: the comment can drift away from the code. The same pattern is repeated in the movie, TV, anime, search, play, login and other window handlers.

I'll import android.view.KeyEvent and use KEYCODE_BACK and KEYCODE_DPAD_DOWN. They have the same values, so behaviour is unchanged. The search box's Enter check becomes KEYCODE_ENTER. I'm not writing my own constants, because the platform ones already say what they mean and can't be mistyped. Once the names are in place the key-code part of the comment is redundant, so I'll cut it back to the note about reusing the home window. The 屏蔽 flag is still read and then written back as it was. A test should pin down that a Back event switches to the home window and a down event fetches exactly one next page while nothing is loading.